In the notebook grid, the last "create" cell shows the same menu icon that real notebook cells have, even though there is no book behind it, and tapping it fires the menu callback. The icon should appear only on real notebook cells. The create cell should behave purely as a create button, just as a user taps it.

Right now getView never sets the visibility of iv_onclick in either branch. So the menu icon shows on every cell, including the create cell. Its click listener passes the position with null notes to mOnItemClickListener, and the comment says the position is what tells a notebook cell from the create cell. That pushes the job onto the listener to ignore a menu tap that should never be offered. A visible, clickable icon on the create cell may also take touches meant for the cell itself. I would rather not offer the icon there at all, so I hide it in the create branch. I use INVISIBLE rather than GONE so the cell layout stays put. I also update the listener comment.

Because the adapter reuses convertView through the view holder, a hidden icon could carry over onto a recycled notebook cell. So the notebook branch must set iv_onclick back to VISIBLE explicitly. The tests should tap cells with real touch events at the cell centre rather than calling performItemClick. Tapping the last cell should still open the create dialog, and tapping a book should still open its notes.